The paragraph measurement code calls its resolved text direction a "typeface". The loader and options class it uses carry typeface names too, and the font resolver field is called "fontFamilies". These names mislead anyone reading or testing direction handling. I want names that say what each thing holds, with behaviour left as it is.

Today ParagraphMeasure stores a ResolvedTextDirection in a field named typeface. It gets that value from TypefaceLoader.load, which takes a TypefaceOptions wrapping an int direction code. The method returns Ltr or Rtl as given, makes content directions look at the first strong character and then fall back to Ltr, Rtl or the locale, and otherwise follows the locale. Nothing here loads a typeface. The inline comment even claims "the typeface is resolved first", and the FontFamily.Resolver is stored as fontFamilies. The CUI-4 test reads .typeface to check direction, which reads like a mistake.

I'll rename each to match what it does. The field becomes resolvedTextDirection and the resolver field fontFamilyResolver. The loader class becomes TextDirectionResolver with a resolve method, and the options class becomes TextDirectionCode. I'll fix the comment and local variable names too. The switch logic and the cases 4 and 5 fallbacks stay untouched. Any other callers of the old names probably need a look. The test keeps its three expectations (Rtl, Ltr, Rtl) and should read resolvedTextDirection.